The helper that waits for no poll or upload to be in flight lives only in the cooking-status tests. New main-screen tests, such as those for the order matrix, need the same wait before they change terminal data. Without it they race the app and turn flaky. The wait should be shared by all app tests.

Right now CookingStatusTest has a private quiet() that idles until GlobalDataManager reports neither isNetworkConnect nor onUIupdateFlag. The reason is that a tap, or any change made mid-cycle, does nothing while a poll or upload is running. The new MainActivityTest case for the order matrix adds an item to the terminal and then waits for it to reach the master list. It needs that same quiet point first, or the added item can land during a poll and the test turns unreliable.

I could copy the helper into MainActivityTest, but two copies of the same flag check would drift apart. Both classes already extend AppTest, which holds shared waits like idleUntil, so I'll move quiet() there as a non-private member with its doc comment unchanged. CookingStatusTest then uses the inherited version, and its GlobalDataManager import goes if nothing else in that file still needs it. Its existing tests should behave exactly as before.